The service code spells out android.bluetooth.BluetoothManager and java.io.Closeable in full where the rest of the file uses imports, which is untidy. Separately, nothing pins down that a link is dropped when the accessory sends a header belonging to some other protocol. I want the imports made consistent and that disconnect behaviour covered by a test.

In BtService, onStartCommand gets the adapter through getSystemService with a fully qualified android.bluetooth.BluetoothManager class, and closeQuietly takes a fully qualified java.io.Closeable. Every other type in the file comes from imports, so I'll import both and use the short names. Nothing else in this file needs to change. The server socket setup, the IOException/SecurityException handling and the null-safe close stay exactly as they are, so behaviour is identical.

The real gap is in BtServiceTest. The existing exchange test checks that an unsupported ASF request comes back with AsfProtocol.ERROR_TYPE, but it never checks what happens when the accessory writes a header of a different protocol. I'll keep the BluetoothSocket on Link so the test can see its state. The test should assert the socket is connected first, then feed in a short foreign header and poll isConnected with a bounded deadline, since the read loop runs on its own thread. Finally it asserts the socket is closed. I still need to confirm where the service's read loop closes the socket in that case, probably through closeQuietly, so the test passes for the right reason.